ShapeParser still calls the old XML reader methods: readBoolean, readString, readInt and moveToContent. The reader API is being consolidated, and the other chart and table parsers are moving to its unified methods. Bring the shape parser onto the same reader methods so that it keeps compiling and keeps reading shapes exactly as before.

Right now ShapeParser reads attributes with the reader's older helpers. It uses readBoolean for normalEastAsianFlow, readString for modelId (which feeds IdParser.parse), and readInt for the id and seq of a linked text box and for the text box id. It then calls moveToContent before looping with seekElement over the children. The other parsers are switching to the consolidated reader API: seekElement, getName, readString, readMeasure. This file has to follow, or it ends up split across two method sets. Each call maps directly. readBoolean becomes getBooleanAttribute, readString becomes getAttributeValue, readInt becomes getIntAttribute, and moveToContent becomes rewind. Every default value stays as it is: false, the empty string, and 0.

I keep the edit purely mechanical and leave the loop structure and the switch bodies alone. The comment saying a missing id or seq is read as 0 still holds, since the default passed is still 0. What I need to check is that rewind really returns the reader to the element after the attributes are read, the way moveToContent did. Otherwise seekElement(aTag) would miss the direct children. A test should parse a shape with and without the id, seq and normalEastAsianFlow attributes, and confirm that the defaults and the child elements come out unchanged.